The camera permission helper for the HD camera screen is hard to read and maintain. Every permission check, every rationale check and every check of the grant results goes through the same single-letter call, a.a.b.a. The rationale callbacks implement an interface with methods named a() and b(). Reviewers cannot tell which overload does what without tracing argument types. The comments have to spell out the meaning by hand. I want the helper written against the permission library's own descriptive names, and the audio and storage flows must keep exactly the same behaviour.

Right now CameraPermissionHelper leans on one overloaded static, a.a.b.a, for three unrelated jobs. With a Context and a permission array it answers whether the permissions are already held. With the activity and a permission array it answers whether a rationale should be shown. With an int array it checks the grant results in onRequestPermissionsResult. The only thing that tells the first two apart is the explicit (Context) cast on the activity. That cast quietly steers overload resolution, and anyone tidying it away would swap a "has permission" check for a "show rationale" check without a compile error. The two rationale callbacks implement a.a.a_2 and override a() and b(). Only the Javadoc reveals that a() re-sends the request and b() is the refusal path. Why the names look like this is unclear, but they hide intent.

These calls are the permission-dispatcher helpers. I plan to call them by their public names: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions. The callbacks will implement PermissionRequest, with proceed() and cancel() in place of a() and b(). I considered writing my own wrappers on top of ActivityCompat, which the file already imports. That would duplicate logic the library already provides and widen the behavioural surface I need to re-verify. Keeping the same library calls under readable names is a pure rename, so the control flow does not move.

The behaviour to preserve is specific. In checkAudioPermission, a granted permission runs getCheckIntervalMillis at once. Otherwise the helper either shows showAudioRationale with the callback or sends request code 1. Storage does the same with getBitrateLimitFromFramerate and showStorageRationale. In onRequestPermissionsResult, case 1 on success calls getCheckIntervalMillis. On denial, a false rationale check leads to getUpBitrate and true leads to getDownBitrate. Case 2 on success calls getBitrateLimitFromFramerate, and on denial with a false rationale check it calls getSuccessCountThreshold. Other request codes fall through untouched. The callbacks hold the activity in a WeakReference and do nothing once it is collected. I am not touching any of that, only the names and the comments that quote a.a.b.a. Those comments should now refer to hasSelfPermissions and shouldShowRequestPermissionRationale. I will keep the (Context) cast even though it is no longer needed for overload selection, so the first argument stays unchanged.

One edge case deserves a look. How verifyPermissions treats an empty grantResults array matters, because a cancelled request dialog can deliver one. That should decide whether case 1 or case 2 goes down the denial branch. Since I am calling the same method, the result should not change. I still want to confirm it.

Other code changes alongside this. The project has its own PermissionUtils-related code in security.camera that nests ScreenResult. BaseHdCameraActivity imports that nested type. ScreenResult probably needs to move to its own top-level type so that the name PermissionUtils in this package means the library class. The same cleanup gives the database record types descriptive names: NotifyRecord becomes DeviceActionInfoEntry, and BaseStationRecord becomes ExtDeviceInfoEntry. So NotificationHelper, BaseHdCameraActivity and HdcamDeregistrationAdapter need their imports and signatures updated. Any other callers of those types still need a sweep before this compiles.

Tests should fix the decision table rather than the names. Granted and denied grantResults for codes 1 and 2 must reach the right activity method under each rationale outcome. A code other than 1 or 2 must do nothing. proceed() on the audio callback must re-send code 1. Both callbacks must be no-ops once the activity reference is cleared. If those pass before and after, the rename has not shifted behaviour.